The Unit interface now requires wall-attack tracking: a readable and writable attack phase, plus setters for the target's health when the attack began and for the timer the attack behavior sets. Unit2 doesn't provide these, so it no longer satisfies the interface. Unit2 needs to store and expose this state so the attack behavior can work with it.

Unit2 extends AbstractEntity and implements Unit. It already keeps stats and stars as plain fields. The interface has since gained getAttackPhase, setAttackPhase, setPreviousHealth and setAttackTimer. Its comment describes these as the phase, the target health when the attack began, and the timer, all tracked for AttackBehavior. Unit2 implements none of them, so it won't compile against the interface.

The simplest fix mirrors how stars is handled: add protected fields and give them trivial accessors. The fields are an int attackPhase and floats previousHealth and attackTimer. The interface only asks for setters on the health and timer, so I add no getters for them. The fields are protected, which means subclasses such as HeroUnit can read them if they need to.

Defaults come out as zero. Nothing resets these fields here, so whether a reused unit needs clearing is something to check in AttackBehavior. A test should confirm that setAttackPhase round-trips through getAttackPhase and that the setters don't throw.